The HA service tree panel breaks when building the tree for a group that has no Active member, because it assumes every group has exactly one Active entry. Such groups should still show up, with every member listed as a standby child.

For each group, the panel allocates standbyList with size - 1 slots, because it assumes exactly one entry per group is Active. It then copies the non-active members in through the counter i. When a group has no Active entry, all size members go into the array. The last write overflows it, so building the tree fails. An empty group would ask for an array of length -1. And if a group ever had more than one Active entry, the array would have unused trailing slots. Those nulls would then become empty child nodes, because the child loop runs over standbyList.length.

I size the array to size, the largest number of standby members possible. The child loop then stops at i, not at the array's length, so only the filled slots become nodes. A List would do the same job, but an array bounded by i keeps the change small. activeName is already allowed to stay null, so the parent node just holds null. Tests should check three cases. A group with no Active entry gives a null root with size children. A normal group gives size - 1 children. An empty group does not throw.